The preference screen's code uses variable names that say the wrong thing, and they make it easy to misread. In the background list listener, a local String holding the summary label is called newValue, while the incoming value is called valueSet. The "other apps" click handler builds an intent called rateIntent that actually opens the developer page. The onCreate parameter has a generic name too. I want these names to match what each variable holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The preference activity works, but several of its names are misleading. onCreate takes a Bundle named paramBundle and not the conventional savedInstanceState. The otherFunnyClick listener stores its Intent in rateIntent, but the URI it parses points at the developer's store page, not a rating screen. The worst case is backgroundCheckListener. There, onPreferenceChange gets the new setting as valueSet and then declares its own local String called newValue. That local is not the new value at all. It is the display label picked from getEntries() and finally passed to setSummary. Anyone reading the method thinks the opposite of what happens.

The fix is renaming only. The parameter becomes newValue, which matches the usual Android signature for OnPreferenceChangeListener. The local becomes summary. The intent becomes developerPageIntent, and the Bundle becomes savedInstanceState. I considered going further, for example replacing the three hard-coded index checks with a lookup through findIndexOfValue, or sharing logic with the summary setup in onCreate. But that changes structure, and this pass only aims to make the current logic readable, so I'm leaving it alone. The other files changing with this one are doing the same kind of rename, such as e1 to e, mInflater to inflater, and bmp2 to scaledBmp, so this stays consistent with them.

The one trap is order. The parameter can't take the name newValue while the local still uses it, because Java does not allow a local to redeclare a parameter's name in the same method. So the local has to become summary first, and then every equalsIgnoreCase(valueSet.toString()) call has to point at newValue.toString(). I need to check that all three comparisons and all three assignments are updated, and that setSummary gets summary. The trailing whitespace after the intent line doesn't matter. All renamed symbols are local or parameters, so nothing outside these methods refers to them.

A test should confirm behaviour is unchanged. Selecting each of the three background entries should set the summary to the matching entry label. An unknown value should leave the summary empty, and the listener should still return true. Tapping the "other apps" preference should still launch an ACTION_VIEW intent with the same developer page URI.